Test method names across the suite carry opaque prefixes such as j7, j4, b9 and k2 in front of otherwise readable names. These prefixes make the names harder to read and tie them to some outside numbering. Test names should describe only the behaviour they check.

In this diary test class, the two test methods are named j7AMealIsAddedThroughTheLibraryThenEditedAndDeleted and j7DiaryRules. What is unclear is what "j7" refers to. Other test classes use the same scheme: j1 through j11 apart from j7 in the nutrition, food library, cookbook and hand scale tests, b9 in the merge notice test, and k2 in the QR scan test. The prefix adds no meaning inside the code, so I will drop it and lower-case the first remaining letter. That gives aMealIsAddedThroughTheLibraryThenEditedAndDeleted and diaryRules.

I considered keeping a shared prefix as a grouping hint. The class names already group these tests, so the prefix is noise. The method bodies stay untouched. This is a pure rename, and the assertions stay as they are.

Before renaming, I need to look for anything that refers to these tests by name: run filters, suite lists, or build configuration. Any such reference would need the same update. I also need to check that no two stripped names clash within one class. Because the change only renames methods, no new test is needed. The existing tests should run and pass exactly as before under their new names.